The generated Bungie platform classes are being moved out of the flat codegen package into subpackages grouped by contract area, such as world, definitions and advisors. This tower map vendor file still refers to the old flat locations and will stop compiling. It needs to point at the new ones.

This file imports BnetDestinyCharacterVendor, BnetDestinyVendorDefinition and BnetDestinyVendorSummaryDefinition straight from com.valdelor.bungiemobile.platform.codegen. The generated contracts are being split into subpackages. Character-specific data like BnetDestinyCharacterVendor goes under contracts.world, and static definitions like the vendor and vendor summary definitions go under contracts.definitions. Once the classes move, the old imports no longer resolve.

I'm only rewriting the import statements, with no behaviour change. I'm not using a wildcard import or fully qualified names in the body, because the rest of the codebase keeps explicit per-class imports. The same rewrite is needed in every file touching these types: the tower map model, the markers and view holders, the vendor events, and the reputation and advisor code, where BnetDestinyVendorAdvisorData moves to contracts.advisors. No new test is needed. A full compile should be enough, and any remaining references to the old package still need a sweep.